The WeChat payment callback screen does not build against the app's own package and libraries. It takes its resources, event bus, event class and WeChat API holder from foreign packages, and it posts events through an unclear `k` call. The screen should use the app's own R, event, EventBus and WeChat API source, so that the payment result reaches the rest of the app and the screen then closes.

Right now WXPayEntryActivity imports `R` from `com.netease.nim.yl`. It imports `eventbus.EventBus`, `event.PayEvent` and `util.QqAuthHolder`. In `initData` it takes its IWXAPI from `QqAuthHolder.getInstance().getWxApi()` and hands the intent to it. In `onResp` it forwards pay responses with `EventBus.getDefault().k(...)`. Those names don't belong to this app, which lives under `com.yl.lovestudy` and probably uses greenrobot EventBus elsewhere. The sibling WXEntryActivity has the same mismatch, and I'm fixing both together. My plan is to switch to `com.yl.lovestudy.R` and use `ShareUtils.getInstance().getIWXAPI()` as the shared IWXAPI. Events go through `org.greenrobot.eventbus.EventBus.post`. I also need a `com.yl.lovestudy.event.PayEvent` that wraps the PayResp and exposes it through `getData`.

I'm keeping the logic as it is. Only `COMMAND_PAY_BY_WX` responses are cast to PayResp and posted, and every response still finishes the activity. I'm not adding handling for other response types. The sibling screen had to stop registering with EventBus, because greenrobot rejects a subscriber that has no `@Subscribe` methods. I still need to check whether this screen's BaseActivity registration has the same problem. A test should drive the pay screen with a pay response. It should check that a subscriber receives a PayEvent carrying that PayResp and that the activity is finishing. A second case should confirm that a non-pay response posts nothing but still finishes the screen.